The midlet's location store is held in a public field called `r2`. The name says nothing about what it holds, and it sits next to `dataStore`, which reads clearly. Tests and the canvas reach into it often, so the unclear name keeps hurting readability. It should get a descriptive name with no change in behaviour.

Right now `SalaMidlet` declares `public RecordManager2 r2`. It opens the field in the constructor, and its `count()` result decides whether this is a first run that calls `init2()`. The loader fills it with `addRecord`, and both exit paths close it. `PrayerTimesCanvas.getSelectedLocation` also uses it to `find` the chosen name. The settings store is already called `dataStore`, so `r2` stands out as opaque. I'll rename the field to `locationStore` and keep the `RecordManager2` type unchanged. Renaming the class too would spread the change much further for little gain.

Because the field is public, every reference has to move with it. That covers the midlet, the canvas, and each test: QiblaCompassTest, PrayerTimesCanvasTest, SalaMidletTest and RecordStoresTest. While I'm in the canvas I'll drop the stray `new Command("Ok", ...)` whose result is never stored. No new test is needed. The existing ones should compile and pass with only their references renamed, which confirms behaviour is the same.